When two SMS messages are sent close together, the history comes out wrong. One acknowledgement marks the latest message as delivered and clears the pending state for both. A message that gets no answer can be saved with the wrong number or text, or not saved at all. Each SMS needs to be settled and stored on its own.

Today the provider tracks SMS with a single counter, pendingSmsCount, and a single field, lastSms. Each SmsSender raises the count in its constructor and then overwrites lastSms in run. A second send therefore replaces the first message's record. handleSmsAck sets the count straight to zero and stores lastSms with status 0, so one acknowledgement stops every sender's retries and loses the other message. The timeout path stores whatever lastSms holds at that moment. Because the acknowledgement carries no identity, the best rule is first in, first out. I'll replace the pair with a ConcurrentLinkedQueue of SmsInfo and have the ack poll the oldest entry.

Each sender keeps its own SmsInfo and adds it to the queue in run. Between retries it checks contains to decide whether to stop. After the last attempt it stores the failure only if remove returns true, so a late ack and the timeout cannot both store the same message. Tests should send two messages at once and check that both are stored with status 0. With a silent server, both should be stored with status 1, each under its own number and text.